Several places in the app carry casts that do nothing, because the value already has the target type. Examples are a scroll view casting itself to its own class, or doubles cast to double. They add noise and lint warnings and make the code harder to read. The casts should go, with no change in behaviour.

In `onScrollChanged`, the nested `MyHorizontalScrollView` and `MyScrollView` classes cast `this` to their own type before calling `getTag()`. That cast is a no-op. `getTag()` is defined on View and is reachable directly from `this`, so I can drop the inner cast and keep the same call. The `(String)` cast on the tag result still has to stay, because `getTag()` returns Object and we call `equalsIgnoreCase` on it. A tag that is not a String, or a null tag, fails exactly as before, and I'm not changing that here. The comparisons against "horizontal scroll view b" and "scroll view c" and the matching `scrollTo` calls on `horizontalScrollViewD` and `scrollViewD` stay as they are.

The same cleanup covers two other spots. One is the `(String)` cast on `getResponseText()` in Monthwise_Tonnage, which presumably already returns String and so needs checking. The other is the `(double)` casts on `latitude`/`longitude` in VehicleinMAP, which are plainly already double. No new test is needed beyond confirming that everything compiles and that header/body scrolling still stays in sync.